Text rendered with the glyph-image text class breaks in several ways. Glyph sets with more than 128 glyphs fail because the higher codes come back negative. Wrapping a text that ends in a space or a line break throws instead of wrapping. A forced break inside a long word can make the next line overflow. Glyph and chunk data can load truncated, and reopening the resource leaks the old stream. I want all glyph indices up to 254 to draw, measure and compare correctly, wrapping to work on any text, and resource data to always load complete.

Glyph codes live in a byte array, and setGlyph casts the index to byte, so any index above 127 is stored as a negative value. The readers then use that byte directly as an array index: the line-width loop, the draw loop, isCharAt and glyphWidth all do this. Every code other than -1 that is negative throws an index error. An existing comment already admits that any negative code other than -1 would throw. The fix is to read codes back unsigned with & 0xFF wherever one indexes glyphImages or glyphChars. -1 stays the line-break sentinel, checked before masking. That leaves 0 through 254 usable as glyph indices. I also need to update the class comment and the setGlyph comment to say this. I prefer this to widening glyphCodes to a short or int array. The byte layout stays the same for callers that build texts with setGlyph, and each read site changes very little.

Loading uses DataInputStream.read(buffer) in two places: the chunk reader and the glyph image loop. A single read call may return fewer bytes than asked for. That leaves a partly filled array, which could give broken glyph images or broken chunks. readChunk also moves streamPosition forward by the full chunk length, so a short read would put every later seek out of step. readFully either fills the buffer or throws, which is what the length-prefixed format expects. The same short-read problem appears in the terrain texture loader and in GameUtils, and those move to readFully as well.

readChunk reopens the resource when the stream is null or when it has to seek backwards. But it just overwrites dataStream, so the old stream is never closed. I'll close the current stream before reopening, probably through the class's closeStream. I still need to check that this helper handles a null stream, since the first call comes in with none.

Wrapping has two bugs. After writing a break, the loop that skips following spaces and newlines calls isCharAt(n3, ...) with no bound. If the text ends in spaces or a line break, n3 walks past the end of glyphCodes and throws. The existing comment says so. The loop needs a check that n3 < getLength() before it tests any character. The second bug is in the hard-break path, taken when no space was found and j == n3. There j becomes n4, the overflowing glyph, and that glyph begins the next line. Yet nothing there sets the running width n2 to that glyph's width. The next line's measurement then leaves it out, and that line can run wider than the limit. Setting n2 to text.glyphWidth(j) at that point counts it on the line where it is drawn.

For edge cases, a text that is one long word with no spaces should break only at glyph boundaries. Each resulting line should fit, or hold a single glyph if even one glyph is too wide. A text made only of spaces or breaks must not throw. Glyph index 0 and indices from 128 to 254 should all draw, measure and match in isCharAt.

A test should pin down that wrapping "0\n" at width 200 completes and gives two lines. That covers the trailing-break overrun. It would also be worth setting a glyph index above 127 and checking that width and drawing do not throw. Some of the other changes are tested in MenuTest as well. MenuTest checks that a best score of 300 survives a save, and that cosDeg(0) is 1.